The entity renderer that draws a line from a falling bomb back to its start point is hard to read. Its overridden methods cast their already-typed parameter to the same type, then copy each parameter into a second local under a different name. Some of those copies are never used. The methods should read plainly and behave exactly as they do now, so the line-drawing logic is easy to follow and maintain.

In `TargetLineRenderer`, `shouldRender` casts `entity` to `BombEntity` and stores it as `e`, even though the parameter is already a `BombEntity`. `getTextureLocation` makes a cast local `o` that nothing reads. `render` is the worst: one long line aliases every parameter (`o`, `packedLightIn`, `bufferIn`, `matrixStackIn`, `partialTicks`, `entityYaw2`, `e`), and the rest of the body uses those aliases. None of this affects behaviour. It only adds noise and makes readers wonder whether a cast is needed.

My fix is to give the parameters the names the body already uses: `e`, `partialTicks`, `matrixStackIn`, `bufferIn` and `packedLightIn`. That way nothing further down `render` needs editing. Renaming every use in the body back to the original parameter names would churn far more lines for no gain. The one exception is `entityYaw2`: I keep `entityYaw` as the parameter name and pass it straight to `super.render`. In `getTextureLocation` I just delete the unused cast. The inflate-by-64 culling, the `super.render` call that comes first, and the early return when `clientStartPos` is null all stay as they are.

The sibling renderers (`TargetBeamRenderer`, `HitboxRenderer`) carry the same pattern and should get the same treatment so the renderers stay consistent. There is no logic to test here. Compiling is the real check, plus a quick in-game look that the target line still draws and stays visible when the bomb is off-screen.